Two gaps remain in the profile and queue workflows. The queue-manager profile editor can only save or cancel, so users cannot check that the values they typed actually connect until they save and try. Also, when a queue is opened from a profile's queue list without typing a range, its end range is empty instead of the preferred message limit. Editors should offer a connection test, and opened queues should get the preference-based range.

Right now QueueAttributes starts with startRange at 1 but leaves endRange at zero. A queue opened straight from the ListQ table, where the user never types a range, therefore reaches openQueue with an end of 0. The open dialog itself fills an empty range from the preferences, so this path behaves differently. I will initialise endRange from MaskPreferences so every new QueueAttributes starts with that range, instead of patching each caller that builds one. This is probably tied to the max-number-of-messages setting, which needs a check. The profile editor (MessageBundle) has only Save and Cancel, and most of its labels are hard-coded strings.

In the test's fake frame, openQueue currently records only "profile:queue" strings. I will keep the QueueAttributes it receives in a queue field so the test can read the range. The queue-list test has to set the preference explicitly with setMaxNumberOfMsgs(50), so it does not depend on whatever is stored on the machine. It then checks that the range is 1 to 50 alongside the existing "[P1:DEV.QUEUE.2]" and the hidden settings dialog.

For the editor, I am adding a Test action that connects once with the edited values and reports the result. The new test right-clicks group 0 for P1 and chooses Edit, then clicks Test on handler.messages. It expects a MessageDialog whose JOptionPane message equals the bundle's popup.connectedtoqmgr text. That relies on P1 connecting in the test environment, which I still need to confirm against how the store and the connection tester are set up. Because the editor labels are moving to bundle keys, the resources test must also accept or ignore UIManager.getString calls.